The eye-care switch saves and reads its on/off state through a helper called `a1`, whose short method names (`f`, `F`) don't say what they do. The state should go through the project's clearly named preference utility, with no change in behaviour, so it is easy to read and maintain.

Today `isEyeCareEnabled` calls `a1.k("sp_save").f("isOpenEyeCare", false)` and `setEyeCareEnabled` calls `.F(...)` on the same store. From context, `f` reads a boolean with a default and `F` writes one, but the names don't show that. Other classes are moving from the same kind of short-named helpers to blankj's utilcode (`SPUtils`, `StringUtils`, `GsonUtils`). That library is already a dependency, so I'll use `SPUtils.getInstance("sp_save").getBoolean(...)` and `put(...)` here too. I won't hand-roll `SharedPreferences` access.

The main risk is losing values users have already saved. The store name "sp_save", the key "isOpenEyeCare" and the `false` default all stay exactly as they are. I still need to confirm that `a1.k` opens the same preference file as `SPUtils.getInstance`. A test should check three things: a fresh install reads `false`; setting true and then false reads back correctly; and a value stored under the old path is still read after the switch.